The click-debouncing extension `setSafeClickListener` is imported under a different alias in nearly every screen: `click`, `onClick`, `setOnClick`, `setOnSafeClickListener`, and others. That makes it hard to search for and hard to tell apart from the platform's own click APIs. It should be called by its real name everywhere.

In MainActivity, `setSafeClickListener` is imported as `click`, and the cart icon `bnd.imgCart` opens `SubscriptionActivity` through that alias. Other screens alias the same function differently. SubscriptionActivity uses `onClick`, NativeFullScreenFragment uses `setOnClick`, GuideFragment uses `setOnSingleClickListener`, and DownloadFragment uses `setClickListener`. A reader cannot tell that these are all the same debounced listener. Some aliases, like `setOnClick` and `onClick`, also look a lot like framework methods, so a grep for the real extension misses most call sites.

The fix is to drop the `as` alias and call `setSafeClickListener` directly. I am not adding a new wrapper or renaming the extension itself, because the function's own name is already descriptive. Behaviour stays the same: the lambda body still starts the subscription screen, and only the name at the call site changes. I change the other screens in the same pass so the codebase ends up consistent. No new test is needed beyond confirming that everything compiles and that the cart tap still opens subscriptions.